The gallery and camera classes use meaningless parameter names such as paramInt, paramBoolean1 and paramScrollState. These names hide what each value means, which makes the listeners and adapters hard to read and maintain. Rename the parameters so each name says what the value holds, with no change in behaviour.

GalleryScrollListener overrides onScrollChanged with parameters named paramInt, paramBoolean1 and paramBoolean2, and onUpOrCancelMotionEvent with paramScrollState. When the state is UP it hides the support action bar, and when the state is DOWN and the bar is hidden it shows it. The logic is fine. The names are the problem: a reader has to look up the ObservableScrollViewCallbacks interface to learn that the int is the scroll offset and the booleans mean first scroll and dragging. I'll rename them to scrollY, firstScroll, dragging and scrollState. Both comparisons against ScrollState stay exactly as they are, and so does the AppCompatActivity cast.

The same naming shows up in GalleryItemClickListener, GalleryPagerAdapter, CameraCommandRunnable, CameraCommandThread and DeletePhotosClickListener, so I'm renaming there too. In constructors, I'll match each parameter name to the field it assigns, which the existing this. prefixes already allow. Java overrides don't depend on parameter names, so nothing functional changes. A test isn't really needed beyond the build compiling and the action bar still toggling on scroll up and down.